The gallery screen is built on types and calls with short, unclear names: its base activity, the fragment manager accessor, the pager adapter's overrides, the tab lookup and the page listener hookup. This keeps it out of step with the AndroidX fragment, pager and tab APIs that the app's other screens now use. The gallery should be a normal AppCompat activity whose tabs show each platform's saved files. Selecting a tab should record that page in GalleryActivity.counter and reload that page's list, so newly saved downloads appear without leaving the screen.

Today GalleryActivity extends a class called h_2. It gets its fragment manager through activity.m() and builds a TabPagerAdapter that extends q. The adapter overrides c(), e(int) and l(int) for the count, the title and the item. I cannot tell what these names mean from the names alone. The tab loop calls g(i), writes the inflated custom_tab layout straight into a field e, then calls b(). The page listener goes in through viewPager.b(...), and the helper setup is Utils.init(). None of this lines up with the AndroidX ViewPager, FragmentPagerAdapter and TabLayout that the rest of the app is moving to. The new SettingKey listener and SavedFilesFragment pages are written against those real APIs, so the gallery has to speak the same language before the two can fit together.

I move the activity onto AppCompatActivity and take the manager from getSupportFragmentManager(). TabPagerAdapter becomes a FragmentPagerAdapter with a FragmentManager constructor, and getCount, getPageTitle and getItem replace the three short overrides. The bodies stay the same: the count is the size of fragments, titles is indexed by position, and the behavior argument stays 1. That value probably selects resume-only-current-fragment, which still needs a look. The class comment already notes that titles must have at least as many entries as fragments. That holds because each fragment is added with its title as a pair, so the switch should not disturb it.

For the tabs I use getTabAt(i) and setCustomView(...) instead of setting the field and calling b() by hand. setCustomView does the assignment and the view update in one public call. The loop stays after setupWithViewPager, as the comment there explains, and it stays bounded by getTabCount(), so getTabAt should not come back null. The listener hookup becomes addOnPageChangeListener(new SettingKey(this)). SettingKey is a SimpleOnPageChangeListener whose onPageSelected stores the position in GalleryActivity.counter. It then casts the adapter to TabPagerAdapter and the fragment at that position to SavedFilesFragment and calls refresh(). Because of that cast, I still need to check that InstagramFragment, TikTokFragment, TwitterFragment, WhatsappFragment and LikeeFragment all extend SavedFilesFragment; a fragment that does not would make page selection throw. It also relies on viewPager and fragments staying public.

One edge case needs attention. With a FragmentPagerAdapter, a page that has been selected may not have built its view yet. SavedFilesFragment.refresh() returns early while its adapter is null, and onCreateView calls refresh itself, so the early call is harmless. Another edge case is the first page: onPageSelected does not fire for the page shown at start, so counter keeps its static value of 0 until the user switches tabs. Because counter is static, the last value can also carry over into a new instance of the activity, which still needs a look.

Utils.init() becomes AppUtils.prepare(), the same call the link download and WhatsApp screens make, so the gallery prepares the shared folders the same way. In the AdMob branch the ad size is now read through an imported f, so it is written f.f, with the same value as before. The BackPressHandler import comes in with this; I should check how the back button listener uses it in the rest of the file. The ad view and request types keep their unclear names, and I leave them as they are.

A test should confirm that the tab count equals the number of fragments and that each tab's title matches its fragment's title. It should check that every tab has the custom_tab view set. It should also check that selecting a page updates GalleryActivity.counter and reloads that page's list, and that selecting a page whose view does not exist yet does not crash.